Placing a bed in tests currently means calling a world-level helper and passing raw coordinates, apart from the block it lands on. Beds should instead be placed starting from the block itself, so that world and block placement fit together the same way in the mock server and in plugin tests.

The test's bed helper and the bob-claims-adjacent-bed test both call placeBed on the World and hand it x, y, z, a material and a facing. Everything else in these tests already works through blocks, as in world.getBlockAt(10, 64, -4) passed to PlayerBedEnterEvent. So a coordinate-taking method on the world sits oddly beside that. I am moving placement onto the block: getBlockAt(...) first, then placeBed with only material and facing. I am not keeping a world overload that forwards to the block, because two ways to do one thing would drift apart.

The world method goes away, so the mock's block type needs the new placeBed. I still need to check whether the foot and head halves are set relative to the block's own position and facing. For a WEST bed at z = -4 next to an EAST bed at z = -3, the two beds must not overlap. The existing asserts on claims() and on what players are told should pass unchanged, and that would show behaviour is the same.